The chat list screen cannot yet be handed to the messaging service as its chat-list listener, so it never hears about incoming messages, removed chats or refreshed chat lists. Its callbacks also no longer match the listener contract the service calls. It should register like any other listener and react to those three events on the UI thread. It should also keep working against the current contact list adapter and mark contacts the user has put on the ignore list as hidden. Otherwise the chat tabs go stale and ignored users show up normally.

Today ChatListFragment extends AppServiceClient and implements InfocenterCallbacks and PlaybackEventListener, but not the chat list listener interface that ChatListListenerProxy implements. The fragment has three overriding callbacks, onChatAdded, onChatRemoved and onChatsUpdated. None of them matches the listener's methods, which on the proxy side are now onMessageReceived, onErrorReceived and onListsUpdated. Nothing binds the fragment to the messaging service's notifications. I'll make the fragment implement IChatListListener directly and rename the three handlers to the interface names. Their bodies stay as they are. A message posts a PostWordRunnable of kind 2, the "error" callback posts a MainThreadPost of kind 6, and a list update posts a PostWordRunnable of kind 1. Each goes through activity.runOnUiThread, because these callbacks can arrive off the UI thread. The kind 6 path is the one that clears the chat's service and drops its entry from the adapter, so the odd name onErrorReceived really means "this chat is gone" here.

Being an IInterface, the fragment also needs asBinder. One option is a separate stub subclass that forwards to the fragment. That would mean another class and another set of transaction codes to keep in step with the proxy. I'll use a plain Binder held in a final field instead, and have asBinder attach the fragment to it under the descriptor com.renlano.client.android.services.messaging.IChatListListener. An in-process caller that queries the local interface with that descriptor then gets the fragment itself and calls it directly. attachInterface only stores the owner and descriptor, so calling it on every asBinder call is harmless, and the same binder comes back each time. Keeping the binder stable matters because the service probably keys listener registration and removal on it. A plain Binder has no onTransact dispatch for the listener's codes, though. I still need to check that the messaging service runs in the same process, or this listener won't receive anything across processes.

The contact list adapter's methods have been renamed: findPosition is now indexOfItem, getEntry is now getItemAt, and addEntry is now addItem. The three lookup-and-update paths here use a probe JidUser with setJid and then patch flags, displayName or lastSeen in place. Those calls move to the new names, and so does the add path when a chat is created. MainThreadPost's removal path already uses indexOfItem and getItemAt, so the two sides agree.

For the hidden flag, the service now answers isContactAllowed instead of isHidden. Its convention is that a live, unblocked privacy entry is the mark that updateIgnoreList sets. So a true result means the user is on the ignore list, which is what jidUser.hidden should reflect. FriendshipRejectClickListener reads it the same way before toggling. The name reads backwards, so I'll leave a comment at the call. The RemoteException catch stays empty, which leaves hidden at whatever the JidUser constructor gives it.

Other code needs a look. Whatever registers chat-list listeners with the messaging service should now be passed this fragment, and unregistered on teardown with the same binder. Any remaining implementers or callers of the old callback names need to follow the interface. The empty-jid early return before building a JidUser is unchanged.

A test should pin down several things. asBinder returns the same instance on repeated calls, and querying it with the descriptor yields the fragment. Each of the three callbacks posts exactly one runnable of the right kind through runOnUiThread. A chat whose user the service reports through isContactAllowed as true ends up hidden in the adapter, and one reported false does not. The flag, name and last-seen updates find the existing entry through indexOfItem and getItemAt and leave the list unchanged when no entry matches.